The notice list's loading indicator can stay on screen for good. It is hidden only after the response parses, so a reply with malformed JSON or no "data" object leaves the spinner up. The indicator should always go away once a successful response arrives, whatever happens during parsing.

Right now `noticeList()` calls `showLoading()` and then, in `onSuccess`, calls `hideLoading()` inside the try block, after the JSON is parsed and Gson builds the `MainBeanVo`. When `new JSONObject(result)` or `getJSONObject("data")` throws a `JSONException`, the catch only prints the stack trace. That skips both `hideLoading()` and `noticeListSuccess`, so the view is stuck loading. The error path probably hides the indicator through `BaseHttpResponseListener`, but that still needs checking.

I'll call `hideLoading()` as the first step inside the `isViewAttach()` check, before any parsing. A finally block or a second call in the catch would also work. Hiding up front is simpler, though, and matches how `UsdtBuyInfoPtr` already hides before its try. It also covers an unchecked Gson exception, which the catch does not handle. `noticeListSuccess` should still run only on a clean parse, and I'll update the comments to say so. A test should feed a malformed body and one with no "data" key, then check that `hideLoading` is called and `noticeListSuccess` is not.